The HTTP result callback fields in the account screens carry numbered names: httpResultCallBack1 in the login activity, httpResultCallBack2 in RegistActivity, and httpResultCallBack4 in the password-reset activity. The numbers mean nothing. They hint that the callbacks are linked or ordered when each belongs only to its own activity, and they don't follow the m-prefix naming used for other member fields. Each field should get a clear name that is the same across the activities. Behaviour stays as it is.

In RegistActivity, one anonymous OkHttpWrapper.HttpResultCallBack field, httpResultCallBack2, handles the replies to three calls: HttpApi.verifyCellPhone, HttpApi.getVerifyCode and HttpApi.regist. The login activity passes httpResultCallBack1 to HttpApi.login, and the password-reset activity declares httpResultCallBack4. Each is a package-private instance field of its own class, so the digits separate nothing. The class alone already does that. I'll rename all of them to mHttpResultCallBack, which matches the m-prefixed members such as mCellPhone and mPassword. I'm not folding them into one shared callback, because each activity reads the reply codes differently. Registration looks at 10001 and -1, and reset checks 10019.

This is a pure rename, so the callback bodies stay as they are, including the log line and the documented code handling. In RegistActivity all three HttpApi call sites must switch to the new name, and so must the login call in the login activity. The reset activity probably passes its callback to HttpApi calls further down, and those references need the same update. I still need to check the project for anything else that uses the old numbered names, such as a subclass or another class reading the field. The compiler will catch any missed reference. The existing request flows are enough to test: a verify, code or register request, a login, and a password reset should each still reach their callback and show the same toasts and dialogs.